In the settings screen, dialog setup and cancel-button handling are scattered under confusing names. The dialog helper lives in a class called QueryBuilder that exists under several packages. The cancel listener has a numbered "2" name. The workout-type dialog should use the same clearly named shared helper and dismiss listener as the other settings dialogs, with behaviour unchanged.

Today WorkoutTypeClickListener builds its dialog on fragment.context. It configures the dialog through QueryBuilder.setupDialog from shared.helpers, passing a transparent background, the dialog_setworkout_type layout, and -1, -2 for width and height. It then wires btnCancel to DialogDismissListener2. The name QueryBuilder says nothing about screen or dialog setup. Other settings listeners variously import QueryBuilder from app.common or support.text and call it as j or setWindowParams. The numbered listener names make it unclear which dismiss class is the canonical one. I am standardising on ScreenHelpers.setupDialog from shared.helpers and a single DialogDismissClickListener, which the sibling units listener also adopts.

For this file, only the import, the setupDialog call and the cancel listener class change. The arguments stay identical. The radio-selection logic on workoutLevel is untouched: 0 checks Beginner, 1 checks Intermediate, and anything else checks Advance. I still need to confirm that DialogDismissClickListener takes a Dialog and only dismisses it, as DialogDismissListener2 probably did. A test should pin down that cancel dismisses the dialog and that the checked radio still follows workoutLevel.